Screens that read the battery find nothing to show unless each test sets up a battery reading first. The test app should start with a believable default: 80 %, 36 °C, 4.2 V, good health, Li-ion. In the battery-cooling test, the activity that only hosts the cooling fragment is called `main`, which suggests the app's main screen. It should be renamed to say what it is.

`coolingTabScansThenShowsResultAndCooledColours` calls `battery(57, 365)` and starts a bare `FragmentActivity`. It commits `EERXFGAJXGYL` into `android.R.id.content`. It checks that the temperature text reads "36" and the gauge colour is `ttwt_kalnm`. Then it clicks `ywpf_tiids`, takes the next started intent, and runs `EERXFGAJXGUB`. It expects result code 301, feeds that result back, and checks the cooled colours. The activity is only a container for the fragment, not the app's main screen, so I'm renaming `main` to `host` in all four places it appears. The test's flow and assertions stay the same.

For the default, `TestCleanApp.onCreate` sends a sticky `ACTION_BATTERY_CHANGED` intent before `super.onCreate()`. Sticky means anything registering later still gets the reading. The value 360 matches how the test passes 365 to get "36", so tenths of a degree. One thing needs a look. `battery(57, 365)` has to replace the default sticky intent, not race with it. Both readings show "36", so this test's first assertion can't tell whether the override happened. A test that relies on the default should assert values that only the default produces, probably the 80 % level or 4.2 V.